In the parallel coordinates component, `createOverplots` builds the canvas from private factory methods named `overplotLayer1` through `overplotLayer14` and `overplotPalette4`/`6`/`10`. The names carry only a position number and say nothing about what each layer draws, so anyone reading or changing the layer stack has to open every method to learn what it is. Please give these helpers names that describe their content, such as the background, the axes, the filtered/visible/selected rows, the palettes and the rubber band. Rendering order and behaviour must stay exactly the same.

Right now `createOverplots` first calls `removeOverplots()`, then adds a fixed sequence of layers to `canvas`. First is a background fill, then axes at stroke width 1.0, then two density layers for the filtered and visible visual layers. After those come an averaging layer for color-mapped rows, a buffered layer for colored rows, a density layer for multiple-selected rows, and plain layers for single-selected and probed rows. The two `AnnotationIDrawing` layers follow, then axes drawn with `axisStroke`, and last the rubber band. Every one of these except the annotation layers comes from a private method called `overplotLayerN` or `overplotPaletteN`. The number is just the slot in that sequence. In several of them the same number is also passed into `AbstractVisualLayerIDrawing` or `visualLayerDrawing` (3, 5, 7, 8, 9, 11, 12).

The problem is purely readability. To learn what `overplotLayer9` is, you have to find it and notice it draws `multipleSelected`, and that `overplotPalette10` belongs to it through `selectedPalette`. The two axes layers, 2 and 13, are only told apart by their stroke argument. I want each name to state what the layer draws, so `createOverplots` reads as a description of the stack.

I'll name each method after the visual layer or purpose it serves. That gives `backgroundDrawing`, `backAxesDrawing` and `frontAxesDrawing` for the axes under and over the data, `filteredDrawing`, `visibleDrawing`, `colorMappedDrawing`, `coloredDrawing`, `multipleSelectedDrawing`, `singleSelectedDrawing`, `probedDrawing` and `rubberBandDrawing`. The palettes become `ghostedPaletteProvider`, `visiblePaletteProvider` and `selectedPaletteProvider`, after the `ColorTheme` field each one reads. A different route would be to inline the object expressions into `createOverplots`. That would bloat the method and lose the one-layer-per-call shape, so a rename is the smaller and clearer step.

The integer arguments passed to `visualLayerDrawing` and `AbstractVisualLayerIDrawing` stay as they are. They are probably used as an index or key into `cache`, and changing them could change caching behaviour, which is out of scope. Bodies, parameters, call order and the unused `component` parameter on `visibleDrawing` and `multipleSelectedDrawing` also stay untouched, so this is a name-only change.

Each helper is `private` and has only its one call site inside `createOverplots`. That means nothing outside this class should break, and I still want a quick search for any remaining `overplotLayer` references, including subclasses, to confirm it. I'll also switch the first two calls from `this@AbstractParallelCoordinatesComponent` to plain `this`. They sit directly in a member function, not inside a lambda or object, so both refer to the same instance and the shorter form matches the other calls.

No behaviour changes, so no new test logic is needed. A test worth having, if one isn't already there, is one that pins the layer stack: after `createOverplots` with a model present, the canvas should hold the same number of layers in the same order with the same kinds (density, averaging, buffered, plain). It should also check that nothing is added when `model` is null. A compile plus that check is enough to confirm the rename changed nothing.